The stage-one scene effect calls `buildTargetRefresh` for the refresh steps at the start and end of its timeline. Other skill effects in the project call `buildRefreshAction` for the same kind of refresh step. This scene should use the same helper so that all skill effects refresh their target the same way and stay consistent.

In StageOneScene the timeline opens a group with a position action, then adds `buildTargetRefresh(14, 1)`. After the decal fades it adds `buildTargetRefresh(14, 0)`, followed by the fade action. Other effects such as ShootSpellBuilder and FlameSkill call `buildRefreshAction(16, 1)` and `buildRefreshAction(16, 0)`, though they add the off refresh after the fade action rather than before it. StageTwoScene is getting the same rename, so the two helpers are probably meant to be one. My plan is to call `buildRefreshAction` with the same arguments, 14 and 1/0, and leave everything else in the chain alone.

I am keeping the layer argument at 14 rather than switching to the 16 that some other effects use. That value is scene-specific, and changing it would change behaviour. I still need to check that `buildRefreshAction` takes the same (int, int) shape as the old helper, and find any remaining callers of `buildTargetRefresh` before it goes away. A test should confirm that the built timeline still refreshes layer 14 on at the start and off before the final fade.